The activity that searches by post office name uses local variable names that are hard to read and misleading. The full list of office names and the per-search result list are both called `Data`. The loop counter is `Count`, with a capital letter like a class name. The map of pincode, taluk and office name per row is misspelled `mapedResult`. Sibling screens have the same sort of problems. I want these names made clear and conventional so the search-and-tap flow is easier to follow and maintain. Behaviour, layouts and the extras sent on a tap should stay exactly as they are.

In `officeName`, the activity fills the autocomplete from `getAllOfficeName()` and stores the result in a raw `List` named `Data`. Inside the click listener, the search results from `getInfoByOfficeName1` go into a second local that is also called `Data`, this time typed `List<MyObject>`. That is legal Java, because the inner one is declared in the listener's own scope. But anyone reading the loop has to work out which `Data` it means. The loop counter `Count` looks like a type name. The `final HashMap<Integer, String>` is spelled `mapedResult`. It holds three keys per row: pincode at 3n, taluk at 3n+1, office name at 3n+2. The `onItemClick` handler reads it back at `position*3` and the next two keys.

Nothing here is broken at run time. The need is readability, and consistency with the screens around it. `All_district_list` has `entryObj`/`errorMgMzs`/`store_`, `Read_by_Pin_Number` has `detalis_nmap`/`blaknklist`, and `fetch_value_from_office_name` has `OfficeNAme`/`Count`. Those are being cleaned up in the same pass. I'll give the outer list a name that says what it holds, `allOfficeName`, and the search results `myObjects`. The counter becomes `count` and the map becomes `mappedResult`. One option is to also replace the three-keys-per-row map with a list of `MyObject` indexed by position. That would be tidier, but it changes the data structure and the tap logic. I want a pure rename with no change in behaviour, so I'm leaving the map alone.

Because `mappedResult` is captured by the anonymous click listener and the nested item-click listener, every use has to be renamed together. There are three `put` calls in the loop and three `get` calls in `onItemClick`. If one is missed, the build breaks instead of quietly misbehaving, which is reassuring. `count` has to be renamed both where it is declared and at each increment. The map still lives across searches and is overwritten from key 0 upward. The existing comment explains why stale higher keys are never reached, and that stays true, since only names change. The local `officeName` string in `onItemClick` shadows nothing important, but it shares its name with the class. `officeName.this` still resolves to the enclosing instance, so I'm leaving that line as it is.

Edge cases don't change. The empty-input branch, the zero-row and single-row paths driven by `fetch_database1.c.getCount()`, and the several-rows branch all keep their logic. The extras "pincode" and "taluk" put on the intent to `fetch_value_from_office_name` keep their exact keys, because the receiving activity reads them by those strings.

For verification, a test should pin down this flow. Searching an office name that returns several rows, then tapping row n, should launch `fetch_value_from_office_name` with the pincode, taluk and office name of that same row. A second, shorter search followed by a tap should still pick the right row. A compile-and-run check of the autocomplete suggestions confirms that `allOfficeName` still feeds the adapter.